In island_1, once Old Kun (the StepWorshipper) delivers his last line and is sent on his way, he steps off but never leaves the level, so the self_1 transition never opens. He should step off, leave the level, and let the level continue to self_1.

Right now the "step" animation event drives motion with setVelocityX(stepSpeed), and a 0.4 s one-shot zeroes it again. In update, when the state is stepState, stepSpeed is positive and getVelocityX() is zero, the step ends only with setWalking(false). So he stops in place and stays in the world. Setting velocity directly is also probably fragile, because the NPC's own movement logic can fight it. I'd rather express each step as an intent through setMoveDirection, the same call the monkey uses, and zero it the same way. Where a positive speed's step ends, he should be destroyed. The end is a small named method so its meaning is clear.

The update check still reads getVelocityX() == 0. I need to confirm that movement direction zero really brings velocity to zero. Otherwise he never ends the step. A test should load island_1, make Old Kun visible with island_1_kun3 and trigger his collection, then advance until getWorld() is null. After that, a DialogBox should appear as the transition opens. Separately, the gate should not get shoved by monkeys, so that test should also pin the gate's x.